The Java DAO interfaces in the data package, including MerenjeDao, do not compile against the real Kotlin coroutine libraries. They import Continuation from a package named `coroutine` and refer to a raw `flow.Flow`, and none of these types carry type arguments. Callers cannot tell which result each suspending write or read produces, or what each stream emits. The interfaces should use the standard coroutine `Continuation` and `Flow` types, with the element and result types spelled out, so the data layer builds and is type-checked.

MerenjeDao declares suspending-style methods that return Object and take a raw Continuation imported from `coroutine`. Its stream methods return a raw `flow.Flow`. Neither is the real kotlin.coroutines or kotlinx.coroutines.flow type, so the interface cannot line up with the Kotlin implementation or with Kotlin callers. Because nothing is parameterised, the result types are also lost. I keep the Object-return-plus-Continuation shape, because that is how a Kotlin suspend function looks from Java. I switch the import to kotlin.coroutines.Continuation and type each parameter contravariantly. The update and delete methods izmeniNalaz, obrisiNalaz and obrisiTezinu get `Continuation<? super Unit>`. The inserts ubaciNalaz and ubaciTezinu get `? super Long`, since they return the inserted row id. tezinaZa resumes with a MerenjeTezine, which is probably nullable when no weight exists for the date. The flows become `Flow<MerenjeTezine>` and `Flow<Nalaz>` for the latest record, and `Flow<List<...>>` for the full lists, which needs a java.util.List import.

The same repair is needed in DozaDao, IshranaDao, PodsetnikDao, ProtokolDao and TerapijaDao. Some of those use other unclear placeholder names such as `c_2` and `P2.h_2`, and their doc comments still need a look. A test, or simply compiling the Kotlin side that implements and calls these DAOs, should confirm that each declared result type matches what the underlying query returns. In particular, the inserts should yield Long ids, and the single-record flows should emit one entity rather than a list.